In a group chat screen, a group member list reply meant for a different group is still taken in. It overwrites the member avatars, this user's nickname and the member count shown in the title. Each group chat should react only to member results for its own group.

Right now onEventMainThread(GroupResult) only checks that chatType is not 0. Any GroupResult posted on the bus is therefore handled by every open non-single chat. That includes one for another group, for example a reply to a request from another screen, or a late reply after switching chats. The handler then caches that group's member avatars, picks up getCurMember() as this user's nickname, and may change memberCount. A positive count that differs would then show the wrong number in the title.

The fix is to also require, in the existing chatType check, that this.chatId equals result.getGroupId(), so the body is skipped otherwise. I call equals on chatId rather than on the result's id, so a result without a group id is simply ignored. I still need to confirm that chatId is never null here. I also need to check that whatever builds GroupResult fills in the group id; if not, every reply would now be dropped. A test should post a result for another group and check that nothing changes, then post a matching one and check that it still applies. I'll update the doc comment to say the reply must be for this chat.